The book-tab test stops at the moment "做同款" is tapped. It checks that an editor was requested and that the right template is open, but never looks at the editor itself. A template can download fine and still open as an empty or broken editor without the test noticing. The test should open the book editor for the downloaded template and check what the user sees there: both pages listed, each with its picture as a thumbnail, and the template's text. The search-history check in the same class is also timing-sensitive now that search opens with a shared-element transition, and needs to be reliable.

Right now `bookTabListsCategoriesAndTemplatesAndMakeTheSameOpensTheBookEditor` taps "做同款" and waits until the player has a started activity pending. It then checks three things: that the component's class name is `BookVideoActivity`, that `TemplateManager`'s `templateInfo` is named "Birthday book 1", and that the player is finishing. The editor never actually runs, so its pages, thumbnails and text are untested on this path.

To go further I want `AppDriver.next(play)` to bring the started activity up and cast it to `BookVideoActivity`. The cast already fails if the wrong screen was started, so the separate class-name assertion becomes redundant and I drop it. I keep the template-name and `isFinishing` checks. The editor has needs the bare intent check didn't have. It loads media, so the test must grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through the shadow application. Its recording engine also has to be in the state the app puts it in at launch. I do this with the engine's test hook and a call to `VEinit()`, the way the app's own start-up does. That engine state is global, so `down()` has to put it back before shutting `StandInServer` down, or later tests would see it. That makes `down()` a block instead of an expression body.

The editor's content appears asynchronously, so the page and thumbnail checks wait with `AppDriver.waitUntil` rather than asserting at once. I first wait until the `rvScene` adapter reports two items. Then I wait until both positions have a `PageAdapter.MediaHolder` whose `mIvIcon` has a drawable. The view holder can be null before layout, or could be some other holder type, so a safe cast to `MediaHolder` keeps the wait from throwing. Finally `paramHandler.wordNewList` should hold exactly "Birthday book 1". That pins down that the text comes from the downloaded template and not from leftovers.

Leftovers are a real risk. `TemplateManager` is a singleton, and this test now leaves a template open. `BookEditorTest` sets its own local path and then waits for `templateInfo` to become non-null. With a stale template already there, that wait would pass at once on the wrong data. That test needs to clear `templateInfo` first, in both places where it loads a template.

Separately, the fragments now open `SearchActivity` with a shared-element transition, and the search screen reads its history only after that element has moved in. So the direct `assertTrue` that "travel" is among the search screen's texts can run too early. It becomes a `waitUntil`. The following steps, deleting the history, cancelling, and checking that "search:flow:title" is still "travel,", stay as they are. This test should pin down the editor's page count, both thumbnails, and its text list. The search test should still prove the history survives a cancelled delete.